The number of nodes per road (ten) is hard-coded as a bare literal in many places: the disciplines page in the ascension screen, the road mechanics modules, the mechanics definition checks, the core catalog and the admin road command messages. One comment in the command handler even asks readers to keep two copies in sync by hand. If the road length ever changes, or one site is missed, the UI, validation and feedback will disagree. Every place that means "nodes in a road" should take that value from one shared source, and behaviour should stay as it is today.

In DisciplinesPage the literal 10 appears in four separate places. The road toggle pill and the ledger both show a mastered road's rank as 10, and a selected road's rank as purchasedNodes(). The ledger's maximum scroll is computed as 10 * LEDGER_ROW_HEIGHT minus the viewport height, floored at 0. The scrollbar thumb height is ledgerHeight squared divided by that same list height, with a minimum of 18. Each of these 10s means "nodes per road". The same literal also turns up in the catalog loop, in RoadMechanicsDefinition's size check and clamps, and in the mechanics modules.

The root problem is that this is one fact repeated many times. RoadDefinition lives in the road package and is already something the catalog builds, so it is the natural owner. I'll use RoadDefinition.NODES_PER_ROAD everywhere. I won't add a local constant in each file, which would only keep the duplication under a different name. I also won't derive the count from the ledger row list at render time, because the scroll math runs before the rows are drawn and should not depend on them. The catalog already refers to RoadDefinition, and the other files will import it.

The layout numbers have to stay the same. The comments in the ledger code mention a 240-pixel list, a scroll limit of 140 for a 100-pixel viewport, and a 60-pixel thumb for a 120-pixel viewport. These stay true only while the constant is 10. I'll leave those comments as they are, since they are worked examples. The exception message in RoadMechanicsDefinition still says "exactly 10". It probably should be built from the constant too, and I'll look at that. The thumb-position division is still only reached when maxLedgerScroll is above 0, so nothing changes there.

Tests should check that the constant equals 10. They should check that the catalog builds exactly that many nodes per road, and that RoadMechanicsDefinition rejects lists of the wrong size. They should also check the ledger math at the examples in the comments: a max scroll of 140 at a 100-pixel viewport, 0 at 240, and a 60-pixel thumb at 120. Finally, they should check that the purchase message still reads "node n/10".